The About screen talks to the xdroidmvp framework through short, unclear class names (e_2, h_2, a_2 and similar). Nobody can tell from reading it which base activity, network helper, subscriber or router is in use. Other screens are being moved to the framework's readable API, and this one should follow. The code should name XActivity, XApi, ApiSubscriber, NetError and Router directly. Behaviour must not change. The version check still runs quietly and ignores failures. The agreement and privacy links still open WebViewActivity with the same titles and addresses.

Right now the screen extends e_2. checkVersion calls getVersion(2) and applies h_2.b(), h_2.h() and m() through .e(...). It then subscribes with an anonymous cn.droidlover.xdroidmvp.i.a_2 whose failure callback is a method called d taking an i.e_2. That callback is empty on purpose, so a failed check shows nothing. Two click handlers call j.a_2.c(d).f(WebViewActivity.class).e(...).e(...).b() with a "title" and an "id" extra, and the "id" carries the page address. The logic works. The trouble is that every framework touchpoint is an unclear name, so intent is invisible and the file doesn't match screens like the banner adapter, ActiveDetailActivity and LoginActivity, which are getting the same treatment.

I'll do a straight one-to-one renaming rather than wrapping the old names in local helpers. That would only add indirection. The base class becomes XActivity, and the two transformers become XApi.getApiTransformer() and XApi.getScheduler(), in the same order. The subscriber becomes ApiSubscriber and the failure override becomes onFail(NetError). The navigation becomes Router.newIntent(d).to(...).putString(...).launch(). I'm leaving the RxJava-level .e(...) and .y(...) calls, m(), the field d and the click type n alone. They aren't framework names I'm touching. I still need to confirm XActivity provides m() and d the way e_2 did. If it doesn't, the file won't compile.

The main risk is a silent mismatch. Both extras here are strings, so putString is right. Elsewhere, ActiveDetailActivity passes a numeric book id and needs putInt, so I can't rename blindly. The extra keys, their order, the titles and the addresses must stay byte-for-byte the same, because WebViewActivity reads the page from "id". The failure override has to really override onFail; a misspelt signature would drop the override and the failure would no longer go through the empty handler. The empty body and the comment saying non-200 codes mean "latest version" stay untouched.

A test should confirm the project builds against the named API. It should check that both policy clicks launch WebViewActivity with the expected "title" and "id" extras. It should also check that the version check still calls getVersion(2) and that a network failure produces no visible message.